The social media activity view models, Twitter among them, build their Rx pipelines with calls named C, q, d0, c0 and E0. Nobody can tell from these names what each step does, and they are probably not the names of the RxJava API the project builds against. I want every pipeline to read in the standard operator vocabulary: map, filter, subscribe and create. Each stream must still emit exactly the same values as it does today. The aim is code that reviewers can follow and that stays consistent with the library's documented API.

In the Twitter view model, the constructor wires `items` into several subjects. `isOpponentTweet` feeds `isPinned`. The first media URL, when the entities and the media list are non-null and the list is non-empty, is turned into a `Uri` and pushed to `imageUrl2`. The user name goes to `userName` and the tweet text to `text`. `isVerified` is true when the non-empty `screenName` equals "HSV" ignoring case. On a click, `CachedSample.sampleWith(items, itemClicks)` emits a pair of screen name and `sourceId` to `tweetKey`. Each of these steps goes through an unclearly named method. From the way they are used, C looks like a map, q like a filter, and d0 like a subscribe that takes onNext and onError.

The behaviour of these pipelines is fine. The problem is only the names. I'll call `map`, `filter` and `subscribe` directly and keep every lambda, every predicate and their order exactly as they are. I don't want to add helper wrappers or local aliases. That would just be another layer of odd names, and the standard operators already say what the code means.

Order matters in a few places. In the media pipeline, the null and empty-list filters must stay ahead of `get(0)`, and the null-URL filter ahead of `Uri.parse`, because `Uri.parse` throws on null. In the verified pipeline, the `TextUtils.isEmpty` filter must stay ahead of `equalsIgnoreCase`, so a null or empty screen name emits nothing. The pair order for `tweetKey` stays screen name first, then `sourceId`. The error handlers in this file keep their current form.

The same renaming has to happen in the Facebook, Instagram and Marketing view models and in the abstract base class, where `BehaviorSubject.E0()` and `PublishSubject.E0()` become `create()`. Other callers probably need a look too. Tests should check several things:
- a tweet with a null or empty media list produces no `imageUrl2` emission;
- "hsv" in any case marks the tweet verified, while an empty screen name emits nothing;
- `userName` and `text` mirror the item;
- a click after an item emits the expected pair on `tweetKey`.